Some behaviour of the stock and archive screens has no test behind it, so it could quietly break. A stock search with a keyword that is only a comma should still list the matching item, not drop it. When a product has a picture record whose file is gone, the stock list should still show the product, and the picture viewer should skip the missing picture and count only the real ones. A picked attachment with spaces, a plus, a percent sign and a doubled upper-case extension should show its name as it is, with only the last extension cut.

The local-mode test class already walks the stock list and picker, archive attachments, the business overview and the statement. The stock test searches by keyword, checks one row for 可乐 with quantity 24, and then opens and picks it. The attachment test adds, keeps and deletes files. None of it covers odd input: a keyword that is only punctuation, picture records pointing at files that no longer exist, or file names full of characters that often get escaped or trimmed. Those are the cases I want pinned. Only the test changes, so I expect the screens already handle them and the tests are there to guard against regressions.

For the keyword, I type "," into manage_16_00_KeyWord, press search, and expect the adapter still to hold one row. A comma is probably handled as a separator somewhere in how the search is built. If it splits into empty terms that match nothing, the list goes blank. I add this to the existing search test because the list and the 可乐 purchase are already set up there.

The picture case needs its own test and two small helpers. The first helper records a picture for a product. It finds the product id by its name (gett11001 to gett11000), builds a Machine_14 of type 图片 with a jpg extension, sets its Uri, and sends it through call with 0x13012. Passing null as the Uri gives a record whose file is missing, which is the broken state I want. The real picture is an 8×8 bitmap compressed to a JPEG in the cache dir under the name 瓶.jpg, so a non-ASCII file name is covered too. I serve it through Screens.Picked.serve as image/jpeg. It then reaches the app the way a user's pick would, as a content Uri rather than a raw path. 可乐 gets only a missing picture. 雪碧 gets one real picture and one missing one, so the viewer has to filter a mixed set.

The list and the viewer load pictures on worker threads, and Robolectric's main-looper idling does not wait for those. A fixed sleep would be slow or flaky. So the second helper polls a condition up to 100 times, sleeping 20 ms and idling the screens between checks, and returns early once the condition holds. I still assert after the wait, so a timeout fails with a clear message rather than passing silently. First I wait for two rows. A missing picture must not hide 可乐 or break the adapter. The row order is not something I want to rely on, so I pick 雪碧's row by name, click its manage_16_00_mode_img, wait for ShowPicViewNo to get text, and expect "1/1". That means the missing file is skipped, not counted as 1/2 or shown blank.

For attachments, after the existing delete check I write a file named "Q1+Q2 100%.TXT.TXT" beside the earlier one. I pick it through the add button's result intent, serving it with a null MIME type so the app cannot lean on a type and must work from the name. I expect manage_14_00_mode_01 to show "Q1+Q2 100%.TXT". The plus must not become a space, the percent must not be URL-decoded, the case must stay, and only the final extension is dropped. That guards both a name-decoding bug and an over-eager extension strip.

The only other edits are imports, for Machine_14, FileOutputStream and BooleanSupplier. No shared helper outside this class needs to change.